The activity-log icon getters are scattered through their holder classes, sometimes buried among unrelated helpers such as card and colour wrappers. Each one should sit in a predictable place near the top of its class, so the log's icon mapping is easier to find and review. Behaviour must not change.

In gr, the PIN_RESET_ADMIN icon getter M() sits after K(), the Edit icon, and just before the Card wrapper c. A reader tracing the activity log's icons has to scan the whole class to find it. The USER_UNLOCKED, LOGIN and USER_CREATED getters in wq, or and vq have the same problem: they sit at the bottom or among Room and Card helpers. I am moving each of these getters to just after the private constructor. I am not renaming them or gathering them into one shared class, because call sites elsewhere probably reference them by class and name, and touching those would widen a change that is only about layout.

The body of M() stays as it is: it still returns Filled Refresh. It keeps using the simple ImageVector and Icons names, which L() already uses in the same file, so no import changes. Nothing about the behaviour changes, so I am not adding a new test. A clean compile is enough, along with the existing activity-log rendering still showing the same icons.